Coroutine launches across the app go through an unclear helper, K_2.w, called with two nulls and a trailing 3. That hides which context and start mode each child coroutine gets. Launch sites should state plainly that they start a child in the surrounding scope with default context and start behaviour.

In RequestWithParamsAction the suspend body builds a StateCollectSourceLambda from the repository, view model, GalneMexTracker and callback. It hands that lambda to K_2.w(coroutineScope, null, null, lambda, 3). The nulls and the 3 look like a defaults mask: context and start are left out so their defaults apply. That reading is probably right, but a reader has to guess it. The same pattern is repeated in RepositoryScopeAction, RequestScopeAction, CollectorLambda, CollectLoop, FloatChangeHandler and LaunchChildrenJob.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keep the masked helper. That way nothing depends on decoding the mask. Once nothing else in the file uses K_2, its import goes away. I'll keep the lambda's arguments in constructor order and leave the Unit return as it is. A test should check that the callback still runs after a state emission and that the body returns without waiting for the launched job.